In BaseUserService, the code that pulls the last key's value out of a serialized item string uses a local named `tailIndex2` for the position of the next comma. It sits beside `tailIndex`, which is the closing brace, and the similar names make the branching hard to follow. The variable should be renamed for readability, with behaviour left exactly as it is.

When handling the final key (m == index.length - 1), the method computes two positions in `item`. `tailIndex` is the last "}" in the string. `tailIndex2` is the first "," found at or after `index[m]`. The branches then choose a substring end. With no brace, it uses the comma position, or runs to the end of the string if there is no comma. With a brace but no comma, it ends at the brace. With both, it ends at the comma. The name `tailIndex2` suggests a second kind of tail, like the brace, when it is really the comma. That makes the four-way logic harder to check.

I'm renaming it to `commaIndex` in its declaration and at every use inside this block. I'm not changing the conditions or the substring bounds, because the goal is readability only. A larger restructuring is tempting, such as taking the minimum of the two positions. But that could change results in the case where a comma falls after the brace, so it doesn't belong in a pure rename. The variable is local, so nothing outside the block needs updating. Existing tests of this parsing path should pass unchanged.